On the address list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A reply with a status other than 1 clears the list but the screen still shows the old rows. The screen should always settle into a state that matches the data.

In MineAddressActivity's success handler, the MineAddressBean branch finishes refresh and load-more and clears beanList before checking status. It then calls adapter.notifyDataSetChanged() only when status is 1. So on any other status the backing list is empty, but the RecyclerView is never told and keeps the stale rows. That mismatch can also cause index errors if the user taps a row. netFailed only dismisses the dialog, so a network failure leaves the SmartRefresh spinner stuck.

I'm moving the notify out of the status check so it runs on every MineAddressBean reply. I'm also making netFailed call finishRefresh and finishLoadMore, matching the success path. The sibling screens roll back a page counter on failure, but this handler has no page handling, so I don't add that here. A test should check that after a failure, or a reply with status not 1, the spinner stops and the list shows as empty.